The movie list request, like the user, code and invite requests, builds its full server address as a literal string inside the DAO implementation. Pointing the app at a different server means editing every call site. Endpoint addresses should be defined once and shared by all requests.

Right now MovieDaoImpl's search method builds a MyStringRequest with a hard-coded address: a raw IP and port, then the path to movie/movieList.html. The other DAO implementations do the same for their own paths, such as user login, register, code sending and invite answering. So the base host appears in many files. A server move or a switch between test and production means a search-and-replace across the project, and one missed site can go unnoticed.

I am moving every endpoint into the shared AppUrl constants class, grouped by area. For the movie list the entry is AppUrl.Movie.MOVIE_list. Each DAO then refers to a constant instead of a literal. I considered a base-URL field on MyStringRequest, but that would spread path handling across request code. Named constants in one place keep call sites readable and let the host be defined once. The request parameters, listener and logging stay as they are. Only the URL argument changes, plus the import. AppUrl needs to build the same path the literal had, which a quick check or test comparing the constant to the expected path should confirm.